The GraphQL mutation classes import Apollo's Mutation type under the opaque alias t_2, and in one place Upload as k_2. That makes the code hard to read and search. Use the real Apollo type names directly so the code is clear, with no change in behavior.

CreateGeofenceMutation takes Optional name, deviceId, rules and active. It implements Apollo's Mutation interface, but through an import alias, t_2. The same alias runs through the sibling mutation classes, and the upload mutation also aliases Upload as k_2 and Mutation.Data as w. The aliases add nothing. They only hide which Apollo types are involved, and it is unclear why they exist. My fix is to import Mutation under its own name and write Mutation<CreateGeofenceData> in the supertype. The name(), adapter() and serialization code stay as they are.

This class also has a wildcard import of the apollo api package, so the explicit Mutation import is redundant but harmless. I'll keep it for consistency with the other files. Before I drop w in the upload file, I need to check that nothing there still uses it, and search for any remaining t_2 uses elsewhere. The main check is that the project compiles. The existing operation tests should then still pass unchanged, since the types resolve to the same Apollo interfaces.